The ad-loading callbacks have dead local variables: a default dispatcher that is fetched and never used, and needless aliases of the activity or fragment. This makes it unclear which dispatcher the launch really uses. Tidy these callbacks so they read plainly, with unchanged behaviour.

In InterstitialDismissCallback.onResult, when result is false, the code copies this.activity into a local, fetches Dispatchers.getDefault() into a CoroutineDispatcher local that nothing reads, and then launches LoadInterstitialTask on the activity's lifecycle scope with Dispatchers.getMain() and CoroutineStart.DEFAULT. The unused default dispatcher is misleading: a reader could think the load runs off the main thread. The sibling callback that preloads CastNativeAdPreloader for CastFragment has the same unused dispatcher, plus an aliased fragment and a held scope local.

I'll drop those locals and pass activity (or fragment) and the lifecycle scope straight into BuildersKt.launch. I'm not switching to the default dispatcher, because that would change which thread the work runs on. The early return on a true result, the main dispatcher and the comment about the job being dropped when the activity is destroyed all stay as they are. The CoroutineDispatcher import becomes unused and goes, as does LifecycleCoroutineScope in the cast file. There is no behaviour change, so a test would only need to confirm that a false result still launches the task on the main dispatcher and a true result launches nothing.